The server's "operation succeeded" code, 102, is hard-coded as a bare number in many screens and loaders, including the team-apply list's member-modify callback. Success checks should use one shared, named definition so the meaning is clear and the value lives in one place.

In TeamApplyListFrag, the modify-team-member task's completion compares smodel.errorcode against the literal 102. On a match it calls refreshData(). Otherwise it shows smodel.message in a toast. The same literal appears across loaders and activities, such as PageLoader, StoreLoader, YwOrderLoader, TeamMyActivity and the profile edit screens. FriendFromMobileLoader even sets 102 on a result it builds itself. The number says nothing about what it means, and a change to the server's value would mean finding each copy.

I reference a shared constant in the publicdefine package, next to PublicDefine, from every site. It is named for success, so these checks read as intent. It has to equal 102 exactly, or every success path would quietly turn into the error toast. Behaviour stays the same: success refreshes, and anything else shows the message. The nearby comment still cites 102, which is still accurate. A test should pin that a 102 response triggers refreshData() and a non-102 response shows the toast. It should also check that the constant's value is 102.